The mobile printer screen's "Odłączanie od drukarki mobilnej" button does nothing useful today: that screen is not wired up, and its actions fail instead of running. Users need that button to drop the Bluetooth link to the printer once they are done with it. The device screen test should cover the whole cycle: list the paired printers, connect to one, then disconnect from the mobile printer screen.

The device screen test currently stops after a tap connects to a bonded printer. At that point it checks that the controller's socket is connected and that the last-printer entry holds the address. Nothing covers the way back out. The disconnect lives on the mobile_printer route, and its actions go through DisconnectAction. That class throws UnsupportedOperationException for any kind other than 8. So "Odłączanie od drukarki mobilnej", which is kind 10, and the screen's back action, kind 9, cannot run. The fix is to let DisconnectAction accept those kinds alongside 8. ConnectAction's kind 3 should navigate to "device", and the screen's focus effect and model-choice confirm need bodies. A separate MobilePrinterScreenTest covers the model choice and the connect route.

For the disconnect, I'm extending the existing device test instead of writing a fresh one, because the test already has a live connection. A new test would have to repeat the permission grants, the shadow adapter setup and the connect step. After connecting, the test navigates to "mobile_printer" with FormState.navigate, which skips the licence gate on "Komunikacja". It then taps the disconnect label, written with Unicode escapes for the Polish letters, and asserts that the controller's socket is null. A null socket is what I expect after the link is closed, probably because the controller releases the socket rather than leaving a closed one behind. I'll check that this holds in the controller. I'll also rename the test and its class comment so they state that the screen disconnects.